When a gzipped test-case file fails to decompress partway through, a truncated output file is left behind and later read as if it were complete. Such failures should leave no partial file. Separately, the fuzzy text comparison wrongly treats non-letter pairs like '@' and '`' as equal.

In ProcessOneTestCaseInfo, the gzip branch copies gzipIn into fileOutputStream in a loop inside a try block. If read or write throws an IOException midway, the half-written newFile remains on disk. Next time, that path may be picked up and parsed as valid data. I'll catch IOException right there, delete newFile, and rethrow, so callers still see the failure and only the leftover file is cleaned up. The sibling unsupported-SQL processor is getting the same kind of cleanup. Whether delete works while the stream is still open probably depends on how that try is set up, so I'll check it.

In the edit-distance loop, two characters count as equal when their codes differ by exactly 32. That is meant for ASCII case, but it also matches non-letter pairs. Comparing Character.toLowerCase of both characters matches only real case differences, including non-ASCII letters. A test should check that 'a'/'A' cost 0 and '@'/'`' cost 1.